In demo mode (VALUE_SCREEN "1"), the article list parses the bundled home.txt for every page. Each scroll-to-bottom then re-appends the same entries, up to page 8. A failed network load has a second problem: it leaves the previous page's document behind, so that page can be appended again. Load-more should stop in demo mode. A failed load should append nothing and release the loading footer.

Today onLoadMore in ListArticleActivity only checks page <= 7, then increments page and runs viewAllHtml. When Const.VALUE_SCREEN is "1", doInBackground parses home.txt no matter what page is, so every later page duplicates the first. doc is a shared field. If Jsoup throws an IOException, the catch only prints the stack trace. doc keeps the last successful page, and onPostExecute's null check passes and calls getDataAllComic on stale content.

I'll add the demo-mode condition to the load-more guard so that branch falls to the else path, which closes the footer. In the catch I'll set doc to null. onPostExecute then needs an else branch that calls recycler.onLoadMoreComplete(), because getDataAllComic probably releases the footer on the success path and nothing else would. Clearing doc before each request would also work. Nulling it in the catch keeps the change small, and the sibling fragments (Latest, Top, Ongoing, Complete, Newest) get the same treatment for consistency. Tests should pin down three things: in demo mode, load-more never triggers a second load. A failed fetch appends no items. The footer completes in both cases.